When a sub-category item is tapped, the screen it opens gets an "AddressId" extra taken from the wrong field of the menu items holder. It should carry the employee's address id so the next screen loads and uses the correct address.

In SubCategoryClickListener the item-click handler builds an Intent from this.itemsHolder.menuItems, copying UserEmail, LastName, Logo, KEY_COMPANYID, PageName, AppId and the rest as extras. For "AddressId" it reads menuItems.addressId. The value the receiving screen needs is the employee's address id, which menuItems holds in employeeAddressId. So the extra is filled from the wrong source.

The fix is to read employeeAddressId and keep the "AddressId" key. Renaming the key would mean changing every screen that reads it, and the key isn't the problem, only the value. I should check whether anything else still reads menuItems.addressId for this purpose, and whether employeeAddressId is always set before this handler runs. If it can be empty, the next screen probably needs a fallback. A test should tap a sub-category item and assert that the Intent's "AddressId" extra equals menuItems.employeeAddressId.